The welcome (splash) screen's presenter does not fit the contract it implements. That contract still describes a withdraw screen with fees, balances, bank card selection and a withdraw form. The presenter instead calls ad, countdown and guide methods that the view interface does not declare. The contract should describe what the splash screen actually does: show the guide on first use, otherwise show the ad banner with a skip countdown, then go on to the main screen. The presenter should then build and work against it.

WelcomePresenter implements WithdrawContract.WithdrawPresenter. It checks first use and, if so, calls view.showGuide(). Otherwise it starts a countdown with Observable.intervalRange(0, 4, 0, 1, SECONDS), pushing 3 - aLong to view.showCountdown. On success it loads the ad through welcomeManager.getAdImg() and calls view.showAd(path, urlLink). None of these exist in WithdrawView, which declares showFee, showBalance, showSuccess and showWithdrawForm. WithdrawPresenter declares selectBankCard and submitWithdraw. The contract and the presenter have drifted apart.

I'll rewrite the contract around the splash flow rather than invent a separate one. The view gets showBanner(imgUrl, loadUrl), setSkipText, goToGuide and goToMain. The presenter gets loadAd and checkFirstUse, which the presenter's overrides should probably match; that still needs a look. The interface name stays WithdrawContract. That name is unclear for a splash screen, but renaming it would reach into every class that refers to it. In the presenter I rename the calls to match: showAd becomes showBanner, showCountdown becomes setSkipText, onCountdownFinish becomes goToMain, and showGuide becomes goToGuide. ApiSubscriber now lives under utils.retrofit.observer, so its import changes here, as it does in the bank card and bid details presenters.

The countdown keeps its behaviour. doFinally fires when the range completes and also when the subscription is disposed, so goToMain can run before the skip text reaches 0. I'll keep the comment saying so. A test should pin down several things. On first use, goToGuide is called and no countdown starts. Otherwise setSkipText receives "3", "2", "1", "0" in order, followed by goToMain. A successful ad load passes res.path and res.urlLink to showBanner.